The GridBag layout calls in the video resolution panel, and in several other panels (video mode, AOI pick, JPEG, TGA, PCX and XY binary save panels), pass bare numbers such as 1, 13 and 17. A reader cannot tell what those numbers mean without looking up AWT's constant values. These literals should be replaced by the named GridBagConstraints values they stand for, so the layout code reads clearly. On-screen layout must stay exactly the same.

In the resolution panel's layout method, each box (g_horiz, g_vert, g_interlace, g_dat, g_channels, g_size, g_vid, g_img) goes in through AwtX.gridBagAdd. The anchor is already written as GridBagConstraints.EAST, but the next argument is a bare 1. That argument is probably the fill value. In AWT, GridBagConstraints.BOTH is 1, so writing BOTH keeps the same value and states the intent: the box stretches in both directions within its cell. The same bare 1 shows up in the other panels. The TGA, PCX and XY binary save panels also pass 13 and 17 as anchors, which are EAST and WEST.

The simplest fix is to swap each literal for the constant with the same value. That changes nothing at run time. I could instead change AwtX.gridBagAdd to default the fill, or add a helper with a clearer name. But that would change a shared utility's signature, and every caller would have to be checked. Using the named JDK constant is local and cannot change behaviour. I also keep each cell position and span as it is, because the aim is readability, not a new layout.

Some calls pass only an anchor and no fill, for example the I/O buffer and date controls in the TGA, PCX and XY binary panels. In those, only the 13 becomes EAST, so the same overload is still called and no new argument is added. Files that don't yet import java.awt.GridBagConstraints need that import. This panel already refers to GridBagConstraints.EAST, so it needs nothing new. Other callers of gridBagAdd may still pass literals and are worth a search. A test should confirm that each panel builds with the same GridBag constraints as before, meaning the same fill and anchor on every component, and that it still compiles and shows without any visible change.